The test-distribution tests no longer inject their per-test configuration into the sample build. They anchor on the `maxRemoteExecutors = Integer.getInteger(...)` line, which the sample build script probably no longer contains. The tests should anchor on a line that is really present, so that each scenario runs with the configuration it means to test.

`run(distribution)` in TestDistributionTest uses `edit` to put the scenario's settings right after the `REMOTE_EXECUTORS` line, the `maxRemoteExecutors` system-property lookup. It runs the sample build against the broker and then reverses the edit. The sample build's test-distribution block is probably changing along with the other client work and no longer has that line. The insertion then has nothing to attach to, so the scenarios would probably not run with the settings they intend. I still need to check whether `edit` fails loudly or quietly does nothing when the text is missing.

I'll anchor on `maxLocalExecutors = 2` instead. It sits in the same block, so inserted settings still land inside the test-distribution configuration. I'll drop the `REMOTE_EXECUTORS` constant rather than repoint it. The restore step has to match the exact text inserted before it, anchor plus newline plus distribution, so both edits use the same string. The anchor must appear exactly once in the build script, and I should confirm that. The existing scenarios, run unchanged, are the check that the injected settings take effect again.